The image-loader builder interface returns its display options as a type with an unclear short name, `c_2`. Callers can't tell what they get back, and it doesn't match the Universal Image Loader API used elsewhere. The interface should expose the library's real `DisplayImageOptions` type so code that builds or passes options stays readable.

Right now `IHJImageLoaderBuilder.hjBuildUniversalImageImageOptions` is declared to return `com.d.a.b.c_2`. `HJImageLoaderBuilderImpl` implements it by calling `a()` on a `c_2.a_2` builder, and `HJImageLoader` keeps the result in a `c_2` local. None of these names say anything. I'm moving the implementation and `HJImageLoader` to `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `Builder`, so the interface has to declare the same return type. If it doesn't, the override no longer matches and nothing compiles.

A wrapper type of our own would hide the library, but callers pass the options straight into `ImageLoader.displayImage`. Returning the library type directly is simplest. The `Bitmap`, `Drawable` and `HJBaseBitmapDisplayer` imports stay.

Other implementers or callers of this interface probably need the same import change; that still needs a look. A test should build options after setting `cacheInMemory` and the empty-uri image, and check that the returned `DisplayImageOptions` reflects them.